Code elsewhere calls a `card` entry point on `ButtonComposables`, but the class offers no method by that name. It only has `ActionButtonWithDefaults` for the plain card. There is also no overload for the clickable card that takes an onClick handler. As a result those callers cannot link. Both card variants need to be reachable under the name callers use, with the argument order they already pass.

Today `ButtonComposables` exposes `ActionButtonWithDefaults(modifier, shape, colors, elevation, interactionSource, content, composer, changed, defaults)`, which renders the non-clickable card. Its fifth parameter is named `interactionSource` but is typed as a `BorderStroke`, so it is really the border. Callers expect a static `card` method instead, and they pass content as a plain `Object`. For the clickable case they also add onClick and enabled, matching material3's Card(onClick, modifier, enabled, shape, colors, elevation, border, content). I'll add two thin `card` overloads rather than renaming `ActionButtonWithDefaults`, since other code may still call it by its current name.

The plain overload forwards its arguments unchanged and casts content to `ComposableLambda`. That cast throws if a caller passes some other lambda type, which I should check against the call sites. The clickable overload delegates to `d2.i6_2.b`; that name is unclear, and I still need to confirm its parameter order and types match. A test should call both overloads and check that the arguments arrive unchanged and in the same order.